Specifying only a start file for an analysis range, with no end file, makes the file-range processing crash with a NullPointerException as soon as it builds the per-tool file names (nfsiostat, pidstat, prvtnet, ps, iostat, sar, mpstat, pidstatd and so on). A range with just a start file is a reasonable request: begin at that file and keep going. The wanted behaviour is that a missing end file is tolerated everywhere a range is translated, the run completes without crashing, and ranges with both ends set behave exactly as before.

When options.filesSpecified is true, each section of FileRangeFinder turns the vmstat-based range names into the names for its own tool by calling replaceFirst("vmstat", ...) on options.startFile and options.endFile, then sets active to false so parsing waits for the start file. Nothing checks whether options.endFile exists. If the user gave a start file but no end file, the first replaceFirst on endFile throws a NullPointerException and the whole run stops.

There are two forms of the call. In the ps section and both iostat sections the result goes into a local endFile. In the nfsiostat, pidstat, prvtnet, sar, mpstat and pidstatd sections the call is a bare statement and its result is thrown away, so it does nothing useful, yet it still dereferences a null endFile and crashes. Both forms need protecting. For the assigning form I want endFile to be null when options.endFile is null, which matches what an unset end means. For the bare form I only guard the call with a null check so it cannot throw. Whether those sections should be keeping the translated end name at all is a separate question that still needs a look; I am not changing what they do with a non-null end file here.

I could fill in a default instead, such as treating a missing end file as the last file in the directory, or fix it once where the options are parsed. But the options object is shared by several other parsers and report writers that do the same translation, and a made-up end name could silently match or miss a file. A null check at each use keeps the meaning plain: no end file means no stop point. It also follows the same pattern as the other call sites being fixed alongside this one: OsWatcherReportWriter, LinuxTopParser, NetstatAnalyzer, NetstatReport2, NetstatParser and HpuxPsParser. startFile stays as it is; when filesSpecified is true it is taken to be present, and I am not widening the fix to it.

The edge case to think about is what happens after endFile is null. In the ps and iostat sections, later code probably compares file names against endFile to turn active off again. If that comparison is written as name.equals(endFile) a null simply never matches, and processing runs to the end of the listing, which is what I want. If anywhere it is written as endFile.equals(name) or passes endFile into something that dereferences it, the crash just moves further down. I still need to read those loops and confirm the null does not reach such a call. When filesSpecified is false nothing changes; active starts true as before.

Beyond this file, every other place that reads options.endFile after a replaceFirst should get the same guard. The related parsers and the report writer are being handled in the same way, and I should search the project for any remaining endFile.replaceFirst that was missed, since one unguarded site is enough to keep the crash.

A test should build options with filesSpecified true, a startFile naming an existing vmstat file and endFile null, then run each section over a small directory and assert that nothing throws, that parsing begins at the translated start file, and that it continues through the last file. A second test with both ends set should confirm that the start and stop points are unchanged from today.